Several view models and initializer objects import MutableLiveData under the alias "pg". The alias hides the real type, so signatures and fields are hard to read and search. The code should refer to MutableLiveData by its own name, with behaviour unchanged.

DeviceSummaryViewModel imports androidx.lifecycle.MutableLiveData as pg and builds deviceContractResponseMutable lazily as a pg of Resource<DeviceContractResponse>. That field is exposed through the public deviceContractResponseLiveData, which is typed as LiveData. The alias has no clear meaning. Anyone reading or grepping for MutableLiveData misses these uses. The same alias runs through the esim initializer objects and ProfileLoader, so the cleanup has to cover all of them, not only this file. In ProfileLoader I will use the fully qualified name on the lateinit field instead of an import.

The fix is a plain rename: drop "as pg" and use MutableLiveData directly. Keeping a local typealias would leave the same indirection in place. Types and construction stay identical, so runtime behaviour does not change. The build compiling is the real check, because any file still using pg without the import will fail. Some KDoc comments still say "pg", and those probably need updating too. Existing tests that observe deviceContractResponseLiveData should pass as they are.